MediationNativeLoadAction still extends the unclear-named base class lg1, while its sibling loader callbacks are moving to FunctionBase. The callback classes should share one readable base, so that the code is easier to follow and the callbacks are declared consistently.

MediationNativeLoadAction takes a loaded mediation native ad, makes it the held ad and adds it to the loader's loadedAds. It already implements AdLoader2 but extends lg1, a base whose name says nothing about its role. Across the package, the one-argument callback classes are being moved onto FunctionBase: the ones that extended lg1, BaseLambda or Lambda, and the ones whose interface was hw0, SingleArgFunction or UnaryFunction, which now implement AdLoader2. This class has to follow, or it is the odd one out. The fix here is small. I change the superclass to FunctionBase and swap the lg1 import for app.support.FunctionBase. The AdLoader2 interface stays as it is.

The fields (adHolder, callback, mediationHolder) and the class body stay the same. I still need to check that FunctionBase takes the same constructor arity argument as lg1 did, so that the super call still compiles. I also need to check that the imports of f83 and q71 are still used. A test should confirm that invoking the action with a NativeAd still sets the held ad, adds it to loadedAds and notifies the callback.